The terms screens and the password-update screen get their view models through Koin, but the view-model module has no bindings for them or for the use cases they need. Opening either screen fails to resolve its view model. Both screens should open and work.

Today the view-model module registers the entry screen's and login screen's view models together with their use cases and device services. Nothing is registered for TermsViewModel or UpdatePasswordViewModel. TermsActivity and TermsMoreActivity both ask for TermsViewModel with `by viewModel()`, and the compose TermsContent calls getViewModel<TermsViewModel>(). None of these can resolve until the module provides it. I keep to the file's existing pattern: use cases as `factory`, since they are cheap and stateless, and the screens' models as `viewModel` so they are scoped to their owners. TermsViewModel takes two arguments, the terms-getting and terms-accepting use cases. UpdatePasswordViewModel takes its update use case.

The constructor arity has to match each view model exactly. I still need to check the order of the two use cases in TermsViewModel and confirm that both use cases have no-argument constructors. The imports come from the app.usecases, terms and password packages. A Koin checkModules test over this module should show that every definition resolves, including the five new ones.